Setting the transcript text to unlimited page length (0 lines per page) does not work: translating fails with a "header larger than the number of lines per page" error. Users who want an unpaginated transcript need 0 to mean one continuous page.

In Translator, after building the header lines, the code throws an Exception whenever headerText.size() > linesPerPage. With linesPerPage set to 0, any non-empty header trips that check, so an "unlimited" page length can never be translated. That matters more now that the preference page offers "Lines per page (0 = unlimited)" with a valid range starting at 0, and the same goes for characters per line. The smallest fix is to apply the check only when linesPerPage > 0. I could instead turn 0 into a very large number in the setter. That would hide the meaning of 0, though, and other code that reads linesPerPage might still treat it differently. The pagination logic probably needs a look to confirm it already treats 0 as "never break".

In TranslateTranscriptToTextTest I'll use a fixed width of 80 characters together with 0 lines per page. The test should check that the output has no "Page 2" and that the first form feed is the last character. That shows the text runs as a single page ending in one form feed, and that the error is gone.